The app's network calls go through an in-house layer of call, callback, response and JSON-mapper types that sits on top of Retrofit and Gson and adds nothing of its own. The splash screen's settings fetch, the online-status service and the online-user search and logout all depend on it, and it needs its own adapter registered on the Retrofit client. The wanted outcome is that these calls use the Retrofit and Gson types directly, so the extra layer can go away, while behaviour stays the same.

Today getSoftInfo in the splash screen gets a RemoteCall from AdApi.getAdId, enqueues a RemoteCallback, reads code() and isSuccessful() from a RemoteResponse, and converts the body with a JsonMapper before wrapping it in a JSONObject. ApiProvider registers RemoteCall.AdapterFactory so Retrofit can return that type. As far as these call sites use it, the layer mirrors Retrofit's Call, Callback and Response and Gson's toJson one for one, so it is indirection we pay for with an extra adapter and no added behaviour.

I'll switch every use to retrofit2.Call, Callback and Response and to Gson, and drop the adapter factory from ApiProvider. This has to happen everywhere at once: once the factory is gone, Retrofit's default adapter only produces retrofit2.Call, so any service interface still declaring RemoteCall would fail when its methods are first called. That means AdApi, OnlineStatusApi, the online_streamings service and Customer_Databse all move together, and I still need to look for any other caller of the old types before deleting them. The builder keeps callbackExecutor(mainHandler::post), so callbacks should still arrive on the main thread, which the splash screen relies on to start activities. I'll keep the splash screen's raw, untyped Call and Callback as they are; adding generics isn't the point of this change.

The thing to check is that JsonMapper serialised the Object body exactly as Gson does. If not, the JSONObject built from it could come out differently. A test should pin that a 200 response with a "data" field still goes through the same parsing, and that onFailure still loads the interstitial and moves on to Screen_Avail.